The test setup repeats the same Unity-style startup sequence in more than one place: create the in-app purchase object, wait until its instance exists, then set the receiver class. I want that sequence in one place, documented as mirroring Unity's calls, so the tests stay consistent and do not drift apart.

Right now the setup helper adds the "sku1" product, binds the Play service when withPlay is set, and stores the IAP definition. It then calls InAppPurchase.Create(), waits for InAppPurchase.Instance() to be non-null, and calls setRecieverClass("IAP"). A later test destroys the instance and sets the definition to null. It then writes out the same Create, wait and setRecieverClass steps inline, assigning iap before setRecieverClass. Two copies of the sequence that stands in for Unity's startup order can easily diverge.

I can't simply call the whole setup helper again in that test. It would also re-add the product, rebind the service and restore the definition, and the test deliberately leaves the definition null. So I'll pull just the creation sequence into a small private static helper that returns the configured instance, with a comment saying it follows Unity's order. The setup helper returns that helper's result, and the later test assigns iap from it. The helper must return the instance only after the receiver class is set, so callers never get a half-configured object. The test assertions stay as they are, and the existing tests should pass unchanged. Whether other tests could use the helper still needs a look.